Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means. The checks should name the release they guard so the intent is clear, while behaving exactly as they do now.

In the settings screen there are two checks against the literal 23. One hides use_home_button_layout and use_home_button_separator and reads the switch state. The other, inside isAssistApp, guards the read of the voice_interaction_service secure setting. In another module, overlay chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE when SDK_INT is at least 26. None of these is wrong. The raw numbers just hide which release they mean. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, whose values are 23 and 26. The >= comparisons stay as they are, so every branch is taken on exactly the same devices.

I'll leave the nearby comment that says "23 and above" alone, since it still reads correctly. I'm not adding a shared helper for these checks, because the constants already say what they mean. I should probably search the project for other literal SDK_INT comparisons so they are all converted the same way. Behaviour doesn't change, so no new test is needed. At most, a test could confirm that isAssistApp and overlay still split at API 23 and 26.